The maintenance task detail screen crashes when a task has no start time or no end time, because the code assumes both are always present. Such tasks should open normally and show the elapsed-time progress as empty rather than crashing.

Right now the detail screen calls Long.parseLong on data.getEndTime() and data.getStartTime() without checking them first. When the server sends an empty string or null for either field, parseLong throws and the activity goes down. After parsing, the code divides the elapsed time by the window length to get the interval fraction, and then clamps that fraction to between 0 and 1.

I'll compute a hasTimeRange flag using TextUtils.isEmpty, which handles both null and empty strings. When the flag is false, the interval is 0. The clamping and anything downstream stay as they are, so a task with no time range shows no progress. I could wrap the parse in a try/catch instead, but that would also swallow bad formats silently. The fix here targets the missing-value case the data actually has. One edge case remains: if the start and end times are equal, the division still has a zero denominator. With float division that produces NaN or infinity, not a crash. A test should load a task with an empty start time and one with an empty end time and confirm the screen opens with an interval of 0.